When the rent period picker opens with a period already chosen (rent-in and rent-out dates passed in), tapping a day after that period should start a fresh period: the tapped day becomes the rent-in date and the rent-out date clears. This needs to be made certain, so a reopened picker can't keep or stretch the old period.

The picker takes the prior period from the RENT_IN_DATE and RENT_OUT_DATE extras as yyyy-MM-dd strings and shows them in rent_in_date and rent_out_date. The fresh-picker tap flow is already tested. The path that is probably untested, and may be wrong, is a tap once a full period has come in through the Intent. I still need to check how the tap handler treats that state. Depending on how the preset dates are loaded, it might treat the tap as a new rent-out date and stretch the old period instead of starting over. Any fix belongs in the tap handling. The rules for a fresh picker should stay as they are.

The test should open the picker with day(1) to day(3). It first asserts that the rent-out label shows day(3), which proves the extras were parsed with the same format. Then it taps day(5) and asserts that rent_in_date shows day(5)'s label and rent_out_date is empty. Taps before or inside the preset period are other edge cases worth a look, but this test only pins the case after the period.